The job package file code still carries some clutter: a configuration setter with an unclear numbered name, the file extension typed as a bare string inside initialisation, and a pointless empty-string prefix when building the save filename. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now init() sets extension to the literal "DJP" and builds description and fileFilter from it. The save path builds filename as "" + objectName.replace(' ', '_') + "." + extension. The leading empty string does nothing, because replace already returns a String. If objectName were null, the call would throw either way, so dropping the prefix changes nothing. setLastDirectory calls ConfigManager.setValue2, and I can't see what the "2" stands for. I'm renaming it to setValue. It keeps storing String.valueOf(object) and still appends File.separator, so a stored LAST_DIR still ends in a separator and plain concatenation still works.

I'm pulling the extension into a named constant instead of leaving the literal inline. It must still hold "DJP" so the filter and the description stay the same. The rename also touches ConfigManager itself and its own calls in save(). Any other callers of setValue2 still need a look. A test should check that "My Job" becomes "My_Job.DJP", prefixed by the last directory when one is set, and that the description reads "Darcy Job Package File (*.DJP)".